In PageLayout, the field holding the 150-pixel height difference is named swipeThreshold. It is actually used to decide whether the soft keyboard has appeared or disappeared, not anything about swipes. The name misleads anyone reading or tuning keyboard detection and should say what it governs. Behaviour must stay exactly the same.

PageLayout compares currentHeight with realHeight. When the orientation has not changed (lastOrientation equals pageOrientation) and the difference in either direction is at least swipeThreshold, it calls renderer.onKeyboardVisibilityChanged on the menu, with true when the height grew and false when it shrank. Both comparisons use >=, so a change of exactly 150 counts. Nothing in these uses involves swipes. The name is probably left over from an earlier purpose, and its trailing comment still talks about the menu showing or hiding. I'll rename the field to keyboardThreshold so it matches its only job here.

This is purely a rename. The value, the final modifier and the comparisons stay the same, and I'll update both uses in the height-change logic. I'll still search the project for any other reference to swipeThreshold, since a stale reference would break the build. No new test is needed. Any existing check of keyboard visibility at exactly the threshold should keep passing unchanged.